The Facebook album and photo screens call the Facebook SDK through unclear short method names, `a()` and `j()`, instead of the SDK's documented API. The code is hard to read and probably does not build against the SDK. These screens should use the SDK's public calls and keep loading pages as they do now.

In this fragment, both paging requests build a `GraphRequest` with a callback and then start it with `.j()`. Inside the callback they check `response.a() == null` before reading `getJSONObject()` and its "data". The comment already says what that check means: only a response with no error is parsed, and on error the grid and footer are left alone. So `a()` is the response's error and `j()` starts the request asynchronously. I'm switching them to `getError()` and `executeAsync()`. I'm not reworking the requests into a blocking `executeAndWait`, because the callbacks already hide the progress bar and show the footer, and they expect to run asynchronously.

The behaviour must stay the same: error responses skip parsing, and the `result.has("data")` guard stays as it is. The same unclear names appear in the photos dialog and the albums fragment. The albums fragment also uses `g.a`, `AppEventsLogger.a` and `AccessToken...i()`. Those become `FacebookSdk.sdkInitialize`, `activateApp` and `getUserId()`. Any other callers still need a look. A test should check two things: an error response leaves the grid untouched, and a successful response with "data" fills it.